Lane covers sometimes fail to show, or the app crashes, when a lane is not already in the page's cache. That lane's blocks arrive on a network thread, and the cover LiveData is then set off the main thread. The covers need to load reliably whether or not the lane is cached.

In SimpleLaneCoverStore, the items stream comes from lanesInteractor.fetchLaneBlocks(lane), filtered to LaneItemsContainer. The map step sets covers.value directly and wraps the shared LiveData in an InteractiveLayoutItemContainer. The existing comment says "Main thread only", but nothing enforces that. When the page's cache already holds the lane, the emission probably comes back on the main thread. When it doesn't, it arrives on the network thread, and LiveData.setValue throws off the main thread.

I could switch to postValue. That would defer the value, though, so the container might be built and observed before its covers land. I'd rather put observeOn(AndroidSchedulers.mainThread()) before the map, so the synchronous setValue stays valid and the order holds. The comment should say why the hop exists. A test should feed fetchLaneBlocks an emission on a background scheduler and check that covers holds the items once the container is emitted, with the RxAndroid main scheduler overridden.